When a photo is picked from the gallery in the ask dialog, the media cursor is only closed on the happy path. If reading the image path column fails, the cursor stays open and leaks. It should always be released, whatever happens while reading.

Right now the code loads a cursor through a CursorLoader, looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow, moves to the first row and reads the string. Only after that does it call cursor.close(). If the column is missing and getColumnIndexOrThrow throws, or getString fails because moveToFirst found no row, the close is skipped and the cursor is leaked. I wrap the lookup and read in a try with the close in finally. I do not use a catch, so any exception still propagates exactly as it does now. I declare imgPathStr before the try so it stays in scope afterwards.

The value read from the cursor is overwritten straight away by getPathFromUri. Even so, I keep the query in place, so this change only guarantees the release. If loadInBackground returns null, the finally would throw from close(). That case probably needs a separate look. A test should check that picking an image still produces the bitmap, and ideally that the cursor ends up closed when the column lookup throws.